The in-app web screen accepts plain-HTTP resources inside HTTPS pages, and any page the user navigates to can make the app open external links through the JavaScript bridge. Both should be limited to the page we originally loaded.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. The serviceJump bridge method starts an ACTION_VIEW intent for whatever url it is given, regardless of which page is showing. Once the user follows links away from loadUrl, a foreign page can still call the bridge. I'll switch to MIXED_CONTENT_NEVER_ALLOW. Pages that currently depend on HTTP resources will probably break, so that needs a look. In serviceJump, on the UI thread, I'll compare the current vb.webView.url against loadUrl by scheme and host, and return quietly when they differ or the current url is null.

Blocking the bridge per page at injection time would be harder to keep correct across navigations, so checking at call time is simpler. Matching on scheme and host ignores path and port, so any page on the starting origin can still use the bridge. Tests should cover three cases: a call from the start host opens the intent, a call after navigating to another host does nothing, and a null url does nothing.